When a permission request goes through an explanation dialog and the user taps the negative button, nothing happens. The caller never gets an OnCancel, so whatever waits on the permission hangs. Declining the explanation should count as a cancellation for the permission or permissions asked about, in both the single and the multi-permission dialog requests, and it should not launch any further request.

In PermissionManager, RequestPermissionByDialog and its multi-permission counterpart build a click listener for UjAlertDialog. The confirm path does its work, but the OnCancel override in each listener is empty. A tap on the negative button therefore closes the dialog and leaves the caller's callbacks untouched. The fix is to have each OnCancel post MESSAGE_ONCANCEL through SendMessageToPermissionManager. The single case sends a one-element array holding the permission. The multi case converts permissionsToProcess into an array. I route it through the existing message path instead of calling the callbacks directly, so cancel is delivered the same way as confirm and deny and keeps their ordering on the handler.

The test in PermissionJobsTest extends the existing dialog scenario. It declines once through the single-permission dialog and once through the multi-permission dialog, both for WRITE_EXTERNAL_STORAGE, idling between steps. It then asserts that the next two recorded calls are both "OnCancel [WRITE_EXTERNAL_STORAGE]". It also asserts that no activity was started for a result, so declining never triggers a system permission request.